ChannelTalkButton looks up its over-999 badge label with a bare numeric resource ID. The same kind of raw ID appears in several other view classes. The numbers are opaque, they break silently whenever resources are regenerated, and reviewers cannot tell which string is meant. Each lookup should reference its named string resource so that it stays correct and readable.

Today ChannelTalkButton formats the badge for counts above 999 by calling getString(2132017231, "999"). When it decides whether to show the badge, it parses the badge text back. If toIntOrNull fails, it compares the text against that same formatted string and treats a match as 1000, otherwise 0. Both places hard-code the integer. That ID is only valid for one particular build of the resource table. If resources shift, the label can come from the wrong string, and the comparison would then quietly drift too. I'll replace both occurrences with R.string.channel_talk_badge_over_max and import the app's R class.

Both call sites must resolve to the same resource, because the visibility check relies on an exact string match with what the setter wrote. Keeping them identical keeps the 1000 sentinel working. The other view holders and views need the same treatment, each numeric ID mapped to its named string. A test should set a count above 999, check that the badge shows the formatted over-max label, and check that it stays visible when the button is visible.